Chat requests are built through a factory called ChatRequestFactory2. The trailing "2" says nothing about what it does and suggests an older or parallel factory exists. Every place that opens a chat has to use this awkward name: presenters, fragments, navigators, bundle parsing, sharing and quotes. The factory should have a clear, plain name used the same way everywhere, so readers stop wondering which factory is the right one. Chat-opening behaviour must not change.

In ChatMessageActionsPresenter, each way of opening a timeline builds its chat request through ChatRequestFactory2. A forwarded channel message uses createExistingChat. A share link uses createPrivateChat. Message links and invite links use createChatRequest with the chat id and an optional invite hash. The same factory is called in many other places: ContactInfoFragmentBrick, StarredListNavigator, ChatActionsImpl, SharingContentBrick, ChannelsDiscoveryViewHolder, QuoteViewModel, ChatMessageActionHandler, and the bundle helper that reads bot id, chat id, invite hash and alias. The problem is only the name. I'm renaming the object to ChatRequests and leaving its methods and their signatures alone.

A typealias or a deprecated forwarding object would leave two names alive, which is the confusion I'm trying to remove. So I'm renaming it outright and updating every caller in the same change. That includes explicit imports, which several files have. It also includes the split-line call sites in ChatMessageActionHandler, where the receiver sits on its own line before .createChatRequest or .createPrivateChat, so a single-line search could miss them. After the rename, a project-wide search for the old name should come back empty, and the build will catch anything left over. Behaviour shouldn't change, so I don't need new tests. The existing tests that cover chatRequestFromBundle, with its order of chat id, then bot id, then invite hash, then alias, and the link handlers should still pass unchanged.